Every widget exposes its per-widget adjustment ("turn this value up or down") under a different method name: adjustRpmThreshold, adjustThreshold, getOverlayAlpha, resolveColor and others. Input handling therefore cannot treat widgets uniformly. Callers should be able to drive any adjustable widget through one shared, named contract.

RpmGaugeView2 currently has an overridden adjustRpmThreshold(int sign). It returns -1 when highlightEnabled is false and otherwise keeps the threshold within 1..100. Its sibling widgets each hold an equivalent hook under their own name. Because of that, the dispatching code probably has to know each concrete class, or go through loosely matched interfaces like BrightnessListener. I want one ItemAdjustable interface in app.input with a single computeAdjustment(int) method. RpmGaugeView2 will implement it, and its method gets renamed without touching the body, so the -1 and clamping behaviour stays exactly as it is.

I am also dropping BrightnessListener from the implements list. That is only sound if nothing in this class still overrides a BrightnessListener method. I still need to check that, along with any callers that reference RpmGaugeView2 as a BrightnessListener. The other widgets get the same rename. Callers of the old names need updating too. A test should confirm that computeAdjustment returns -1 with the highlight off and stays within 1..100 otherwise.